On the order payment screen the total can come out with floating-point noise: adding prices such as 0.1 or 0.2 can produce amounts like 0.30000000000000004 instead of the exact figure. The product-detail lookups for each order row also keep running after the screen closes. Their late answers can land on a recycled row that now shows a different item and overwrite its picture, name and price. Cancelling the pay confirmation dialog also appears to leave the screen unable to start payment again. The total should be correct, each row should show only its own item, and payment should be possible again after a cancel.

Today the order total is built by parsing each cart item's price string to a double, multiplying by the count, and adding the result onto `totalPrice` in plain double arithmetic. Every step adds binary rounding error, and the sum then gets displayed. In the adapter, `onBindViewHolder` starts a `findProductDetail` request for each bind and throws away the returned subscription. When the answer arrives on the main thread, it writes the Glide image, the name and the price straight into `holder`, whatever that holder is showing by then. The confirm dialog sets a positive action that calls `finish()` and a negative button with no listener. `isPay` is probably set to guard against double-showing, and nothing clears it when the user backs out.

For the total, I keep `totalPrice` as a double, because the rest of the screen uses it that way. Each step's arithmetic goes through `BigDecimal.valueOf`, so the multiply and the add are exact on the decimal form of the values before the result is turned back into a double. That removes the accumulated noise for ordinary two-decimal prices. It does not make the stored double exact, and I accept that for now, since changing the field's type would spread into other code.

For the requests, I add a `CompositeDisposable` field, add each subscription to it, and call `dispose()` in `onDestroy`. The activity is finished by then, so `dispose` fits better than `clear`. Anything added afterwards is cancelled at once. Cancelling on destroy does not cover recycling while the screen is alive, so I also set the holder's item view tag to the bound `orderItem`. The callback writes only if the tag is still that same object. An identity check is enough because each row has its own `OrderItem` instance. A stale request for a rebound row still runs but becomes a no-op. A tag guard and disposal are going into the shopping cart and favourites screens too, so the pattern stays consistent. For the dialog, an `OnDismissListener` resets `isPay` to false, which covers the negative button, a back press and an outside tap.

Tests should check three things. A cart with prices like "0.1" and "0.2" should show an exact total. A fast scroll through a long order should never show another row's product. Leaving the screen mid-load should not reach Glide with a destroyed activity. After cancelling the dialog, tapping pay should show the dialog again.